The WS-Security action processor tests check less than they seem to. A wrong password on a user-name-token signature is only shown to fail in WSS4J's own engine, not on the path the product uses to validate and decrypt. Nothing shows that the right password then passes. The encryption tests read the key-transport algorithm from the first EncryptedKey only, so a second key, or a stray extra one, goes unnoticed. The tests should check every encrypted key and each action's own transport setting, and should confirm that validation rejects a wrong password and accepts the right one.

In the user-name-token signing test, the wrong-password case goes to `engine(doc, "wrong")`. That helper builds a `RequestData` and calls `WSSecurityEngine.processSecurityHeader` directly. Its Javadoc says it exists because `validateAndDecrypt` could not be told to accept aes192 or a user-name token without a password. So the test proves WSS4J rejects the wrong secret, but not that our own validation does. The positive case is only checked through the engine as well, by counting the `UT_SIGN` results. I want the negative assertion to go through `validate(doc, "wrong")`. I also want a plain `validate(doc, "secret")` call afterwards, so the same document is shown to pass with the right secret. A rejection alone could just mean validation rejects everything.

The engine helper is still useful for reading action results. The reason its comment gives no longer seems to be why the tests use it, so I'll reword it to say only that it processes the header the way `validateAndDecrypt` does and returns the results. Whether `validateAndDecrypt` now handles aes192 and the password-less token is something I should confirm in the processor before relying on the new wording.

The bigger gap is `keyTransport(doc)`. It takes the first `EncryptedKey` in the document and returns the `Algorithm` of its first `EncryptionMethod`. It never sees any later keys. In `encryptPartByElementIdAndByActionIndex` there are two encrypt actions, one by element id and one by action index, so there should be two keys. Only the first one's algorithm is ever checked. I'll replace it with `keyTransports(doc)`, which walks every `EncryptedKey` in document order and collects each one's `EncryptionMethod` algorithm into a list.

In the algorithm-matrix test that means asserting `List.of(transport)`. That pins both the algorithm and that there is exactly one key, so a duplicated key would now fail. In the two-action test I'll assert a two-element list.

Both actions in that test are set up with `KEYTRANSPORT_RSAOAEP`. If OAEP is also what the processor falls back to when a setting is ignored, the assertion cannot tell a honoured setting from a default. That default is probably OAEP, though I should check. Switching both actions to `KEYTRANSPORT_RSA15` makes the expected value something that only appears if each action's own setting reaches its key. I'm keeping both actions on the same algorithm because the list is in document order. Which action's key comes first depends on where the processor inserts them in the header, and I don't want the test to depend on that. The rest of that test stays as it is: the timestamp disappears, the `max` element's text is gone, and whitespace goes before the header with no actor given.

The other edits are housekeeping. The `ByteArrayInputStream` import moves into alphabetical order. `signedNames` uses an imported `HashSet` instead of the fully qualified name. After this the tests should pin down four things. Validation fails on the wrong password and succeeds on the right one for the same signed document. Each encryption produces exactly the key-transport elements expected. Every key carries its action's configured algorithm. The data-reference count and symmetric algorithm checks keep passing.